The account-profile fields that decide which avatar key the animal avatar picker uses have single-letter names, so the key-selection logic and its comment are hard to follow. They should carry names that say what they hold, with picker behaviour left exactly as it is.

Right now the picker reads the current `AccountUser` from `SessionManager2.getSessionState()`. If `d` is non-null it uses the shared `AnonymousUserKey.a`. Otherwise, if `e` is non-null, it builds an `EmailUserKey` from `e`. In every other case, including a missing profile, it falls back to null. A non-null selection in `selectedKeyState` still wins over this current-account key. The trouble is only the names. Nobody reading `profile.d` or `profile.e` can tell what they hold, and the comment can only repeat the letters. I'm renaming the fields to `avatarUpdatedAt` and `defaultAvatar` and rewriting the comment to match. I'm keeping the nested ternary as it is so the precedence can't drift.

The rename has to happen in the `AccountUser` declaration and at every other read or write of those fields. I still need to search for those; there are probably serializers or mappers. Tests should pin the existing outcomes. With `avatarUpdatedAt` set, the result is the anonymous key even when `defaultAvatar` is also set. With only `defaultAvatar` set, the result is an `EmailUserKey` carrying that value. Neither field set, or no session, gives null. An explicit selection always overrides.